The dialogs, overview engine and other classes still create boxed numbers through the deprecated wrapper constructors, such as new Double(...).intValue() and new Integer(...). These produce deprecation warnings on current JDKs, and the constructors are marked for removal. The code should build cleanly without those warnings. Sizes, coordinates and stored values must stay exactly as they are now.

In this print dialog, the preferred width of both the fromDate and toDate spinners is computed by wrapping 1.3 times the dialogBtnWidth setting in a Double and calling intValue(). Each time this allocates an object through a deprecated constructor only to truncate a double to an int. A plain (int) cast truncates toward zero in the same way, so the spinner width does not change. Rounding, or any other form of conversion, would shift layouts by a pixel, so I keep the cast. PriceDialog uses the same expression for priceField and gets the same fix.

The same pattern appears across the codebase. TimeColumnHeader wraps Math.ceil in a Double. OverviewEngine wraps int arithmetic in a Long and unboxes the Long timeStamp again through new Long, and there I can simply drop the wrapper. Main stringifies the window size through new Integer, where Integer.toString gives the same text. HSQLQueryManager returns new Integer(...), which autoboxing covers. In OverviewEngine I have to make sure the expressions really are int before removing the Long wrapper, or the code will not compile. I also need to keep the (long) cast before the multiplication by DAY_IN_MSEC, so that the product is computed as a long and does not overflow. A useful check is that the dialog's preferred sizes come out identical for a sample dialogBtnWidth, and that the build produces no deprecation warnings.